The exit-confirmation click handler is hard to read. Its parameter and locals carry vague names like paramView, localView and localAlertDialog. These say nothing about what each one holds, and they do not match the conventions used elsewhere. The names should describe their roles, the inflated dialog layout and the alert dialog, so the code is easier to follow and maintain. The dialog's behaviour must not change.

ExitClickListener.onClick inflates the updateorcancel_layout into a view it calls localView. It builds and shows an AlertDialog titled with execute_exitapp and stores it as localAlertDialog. It disables canceling on touch outside. It then wires the update_enter button to ExitConfirmListener, hides the updateText view, and wires the update_cancel button to ExitCancelListener, passing the dialog. Nothing here is broken. The problem is naming: the "param"/"local" prefixes add nothing and hide what each variable is. I'm renaming the parameter to v, which matches the common Android listener convention, and the locals to dialogView and alertDialog. The same cleanup is happening in related listeners such as SelectPointBackListener, so the listeners end up consistent.

This is a pure rename. The layout, the string, the view IDs, the call order, setCanceledOnTouchOutside(false) and the arguments to both listeners stay the same. The doc comment about back still closing the dialog remains accurate. The only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. If one exists, it should confirm that the confirm and cancel buttons still reach their listeners, that the cancel listener receives the shown dialog, and that updateText is hidden.